When a payment screen loads, the fee lookups for ACH flat fee, card flat fee and card percentage fee go through a data-service object held on the payment activity. The charge-fee setting lookup reads the owner ID from the activity's `property` field. Both the global data access and the model the activity carries now live elsewhere: global values come from the shared global data store, and the rented unit is held as `apartment`. The fee-loading callback needs to read from those sources so that fees and the owner's chargeACHFeeToTenant setting keep loading correctly.

Right now, on the success branch, the callback sets paymentActivity.achFlatFee from a fetch on paymentActivity.globalDataService at feesPath plus "/achFlatFee". If that value is absent it keeps the old achFlatFee. In a separate try block it fetches cardFlatFee and cardPercentageFee the same way, and each falls back to 0.0. Each try catches FetchFailed and logs it through AppLogger. After that, whatever happened with the fees, it reads chargeACHFeeToTenant under allUsers/ownerProfiles/<ownerID>/settings, using paymentActivity.property!!.getOwnerID(), and routes the result to FirebaseValueListener with code 8.

The need is that global values are now served by the GlobalDataStore object and the activity holds the unit as apartment. So the callback should call GlobalDataStore.getGlobalSnapshot with the same paths and take the owner ID from paymentActivity.apartment. I'm calling the store directly instead of adding a passthrough on the activity. A wrapper would only hide where the data comes from, and this class already reaches into the activity's fields freely. I'm assuming getGlobalSnapshot returns something that still offers e() and still throws FetchFailed. I still need to confirm that, because the catch blocks depend on it. I also need the import for analytics.GlobalDataStore. The comment that mentions "property" should say apartment so it matches the field.

The rest of the behaviour stays the same. The two try blocks stay separate, so a failed ACH fetch still lets the card fees load. ACH keeps its previous value when the fee is missing, and the card fees fall back to 0.0. The settings read still runs after a fetch failure. The `!!` on apartment will still throw if the apartment isn't set by this point. That is the same contract property had, so I'll check that the activity assigns apartment before this callback can run. I should also search for any remaining callers of globalDataService or property on the payment activity.

A test should stub GlobalDataStore to return values for the three fee paths and check that the parsed doubles land on the activity. It should make the ACH fetch throw FetchFailed and check that achFlatFee is unchanged while the card fees still load. It should return null for the card fees and expect 0.0. Finally, it should check that the settings query uses the apartment's owner ID.